The config loading for filters, stickers, frames, focus and export still uses older settings-list and item-list calls that the updated PhotoEditor SDK API no longer matches. It needs to work against that API so the configuration is applied to the editor again.

Right now FilterClass reads its UI configuration through settingsList.getStateModel(UiConfigFilter::class.java), inside a skipIfNotExists block. That block skips the whole step when the class is missing. The same getStateModel pattern is used in StickerClass, FrameClass, Focus, Export and the ConfigLoaderTest. The SDK now reads state through getState, and item-list lookups come from extension functions in ly.img.android.pesdk.ui.util. So I'm renaming the call, not adding a shim. A wrapper that keeps getStateModel would only hide the move, and the rest of the loader is changing over in the same pass.

In this file I'm also importing findItem and getItem so that item lookups can resolve against ItemList. The filter category and folder logic stays as it is. Other files need the same rename, and some need more work. FrameClass replaces findById with getItem. StickerClass moves to id, getName() and icon on the category item. The test now imports PhotoEditorSettingsList from ly.img.android.sdk. The test should still check that the filter list ends up as the none entry plus the custom folder, with the LUT inside that folder.